Several view-setup spots in the gallery and collage screens pass bare numbers for colors and layout sizes. Examples are a 0 background for unselected thumbnails, 0xFFFFFFFF for white, and -1 for a match-parent size. These should use the named Android constants so a reader sees the intent at once. Behavior stays the same.

In the photo selector's adapter, getView pads a selected thumbnail by 8 and sets its background to selectorColor. Otherwise it passes a literal 0 to setBackgroundColor. That 0 is fully transparent, but as a bare int it looks like a forgotten value or a resource id. Color.TRANSPARENT is also 0, so I'll use it and import android.graphics.Color. Nothing about how the thumbnail looks should change, and the padding logic stays as it is.

The same cleanup goes elsewhere for consistency. In the collage editor, 0xFFFFFFFF becomes Color.WHITE on the tool text and on the free-collage piece background. The -1 height in the LinearLayout.LayoutParams built for collage rows and tools becomes LinearLayout.LayoutParams.MATCH_PARENT. Every replacement has the same numeric value as the literal it replaces, so there is no behavior to test. A quick look at selected and unselected thumbnails, the free-collage pieces and the tool bar is enough to confirm nothing changed.